On the one-day report map, if any row has a missing or malformed latitude or longitude, no markers are placed for that row or any row after it. A bad row should be skipped so that all later valid points still appear on the map.

Right now the loop over totallength parses latitude[k] and longitude[k] with Double.parseDouble, builds a LatLng, adds the marker and calls builder.include. The whole loop sits inside one try that catches NumberFormatException. So the first bad string ends the loop and drops every later point. A null entry would throw a NullPointerException, which that outer catch probably does not handle at all. The fix is to wrap each iteration body in its own try/catch, so one bad row is logged and the loop moves on to the next.

I catch Exception rather than only NumberFormatException, so that nulls and any failure from marker setup for that row are covered too. I keep the outer catch as it is. One edge case is when every row fails: the builder then has no points. What happens at the later bounds call still needs a look, because LatLngBounds.Builder.build probably throws on an empty builder. A test should feed a middle row with a blank or null coordinate and check that markers after it still appear.